The click listeners that route through PointAspect and ClickFilterHook each keep their join-point static part in a field named ajc$tjp_0. The name is opaque and identical in every listener, so it says nothing about which click it describes. The field should carry a readable name that says which click it describes. Behaviour must stay exactly the same.

In SaveClickListener, the static field ajc$tjp_0 starts as null. The static block calls preClinit(), which fills it with factory.makeSJP for the "method-execution" signature of onClick. The comment on that block notes this happens at class load, so the field is set before onClick passes it to Factory.makeJP and hands the join point to PointAspect.before. The name itself is unclear, and it repeats across BackClickListener, TipNumberClickListener, SendClickListener and others. That makes it hard to tell at a glance which click a given static part describes. A plain rename per class, such as saveClickJoinPoint here, keeps the field private and static and keeps the same initializer order. It is clearer than leaving the name alone with a comment, and it avoids pulling the field into a shared helper that would change structure.

Every reference has to move together: the declaration, the assignment in preClinit, the makeJP call in onClick, and the static-block comment that names the field. The signature strings, the line argument 64 and the linkClosureAndJoinPoint(69648) call stay untouched. The other listeners get the same treatment with their own names. A test would click through these listeners and check that PointAspect still receives a join point whose static part names the onClick method of the right class.